The full-size image load still calls the image loader through unclear single-letter names (a, b, f, d_2, e). These no longer match the Universal Image Loader types that MediaManager now hands out. Full-size loads should use the library's readable public API and keep the same caching, scaling and bitmap behaviour.

Today run() builds a d_2 options object from an f builder. It chains a(true), b(true), a(e.EXACTLY), a(Bitmap.Config.RGB_565) and a(), then passes it to getImageLoader().a(...) with the wrapped listener. MediaManager's getImageLoader now returns the library's ImageLoader. createFullSizeListener now returns an ImageLoadingListener and is package-private instead of private. So this task has to speak the same API or it stops fitting. I'll use DisplayImageOptions.Builder and call displayImage with the same url, imageView and listener.

The settings must carry over unchanged. I read the two boolean calls as memory caching and disk caching, so they become cacheInMemory(true) and cacheOnDisk(true). I'm inferring that from their order in the builder chain, so it's worth checking. ImageScaleType.EXACTLY and RGB_565 map directly. The listener may be null, and FullSizeImageLoadingForwarder already handles that. A test should pin down that these four options are set and that displayImage receives the forwarder.